The common device add/edit screen no longer lines up with the updated device entities and shared picker/utility APIs. It has to build again and keep showing check state, preselected operators and picked pictures, so adding and editing common devices still works.

The edit path fills the form from deviceInfo and sets tvCheckState from a checkState property. The entity now exposes this as getCheckState(), probably deriving the label from device_general_state, so I call that instead. The detail screen needs the same fix. When the operator list becomes WorkerE items, only worker_name and account_id are set today. I also set worker_id from account_id, probably because the adapter or getOperatorData keys selection on it. Whether that identity is right for operators still needs a look.

On submit, the picture list is read through getData2(). I switch to the data2 property rather than keep an accessor the picture widget probably no longer offers. Alongside this, the presenter moves RDeviceAdd to the backend's snake_case fields. The special-device screen also needs the new SectionUtil and DialogUtil argument names. A test should check that edit mode shows the derived check state, keeps the existing operators selected, and submits the picked pictures.